The alert-ring test builds its boss enemy through a needless two-dimensional array wrapper that hides what it is modelling. It should read plainly: a copied enemy-info row with its first field set to 2, the way the game builds that boss, so future readers trust it.

In alertRingShowsTheAlertRange, the boss is built by wrapping a clone of GameData.enemyInfo[1][0] in a one-element int[][]. The code then sets boss[0][0] to 2 and passes boss[0] to GameEnemy3. The outer array does nothing. It only adds an index level, and it makes the reader wonder whether the test means something other than "this row with its first value changed." Cloning the row still matters, so the shared GameData table is not changed for other tests.

I'll keep the clone and the value 2 and make boss a plain int[] that goes straight to GameEnemy3. I'll add a short comment saying it mirrors how GameEngine.addEnemy2 builds the enemy. I believe addEnemy2 does this, but I should check it before writing the comment. The test's behaviour and assertions don't change. This is only a readability cleanup, in the same spirit as moving the repeated win sequence in CanvasTest into a helper.